GlideConfiguration is written against names like `a`, `f_2` and `a_2` that are unclear and don't match Glide's public module API. The app's Glide setup should build against the real API and keep asking for ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named `a`. Its single method `a(f_2 builder)` sets a builder field `g` to `a_2.PREFER_ARGB_8888`. None of these names say what they are. The other new sources here already call `Glide.with` and `Glide.clear`, so this class should use the same public types. I'll implement GlideModule, put the work in `applyOptions(Context, GlideBuilder)` and call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing the field directly. The setter is the supported route. The comment's promise still holds: only the decode format changes.

GlideModule also needs `registerComponents`. I'll leave it empty because nothing is replaced, and the Context in `applyOptions` goes unused. Glide probably finds modules through manifest meta-data, so I still need to check that entry. A test should confirm that Glide's builder ends up with PREFER_ARGB_8888 and that registerComponents adds nothing.